Copying the cached database into place leaks file handles whenever something goes wrong. If the cached file is empty, or a read or write fails partway through the copy, the input and output streams are left open. Both streams should always be closed, on failure as well as on success, so that repeated attempts do not pile up open files.

Right now the copy routine in DatabaseHelper opens a FileInputStream on databaseFile. If available() reports 0, it throws an IOException saying the database is empty, and the input stream is never closed. After that check it opens a FileOutputStream on dbPath and copies in 1 KB chunks. flush and close happen only at the end, after the loop. So any IOException from read or write skips all three calls and leaves both streams open. The cleanup only runs on the happy path.

I'll close databaseIn explicitly before throwing the empty-database error. Then I'll wrap the copy in try-with-resources that takes the existing databaseIn variable and opens the output stream in the header. That closes both streams on every exit path. The alternative, a finally block with nested null checks, is wordier and easy to get wrong with two streams. Reusing the existing variable in the header requires Java 9 or later, which I still need to confirm the build targets. flush stays inside the block. The databaseFile.delete() after the block still runs only when the copy succeeds, so a failed copy keeps the cached file. A test should check that a failing write still closes the input, and that an empty cache still throws "Database is empty".